The daily-bonus test in MainScreenTest still runs a third round. That round re-seeds the counters and expects "Congratulations!" again after an "Oops!". The bonus dialog's heading handling is being narrowed so that only an error status touches it. The test should cover just the credit-then-oops sequence and check the matching wallet total.

Right now dailyBonusCreditsAfterTheAdThenSaysOopsOnceUsed loops over three expected headings. Before the third tap it adds a fresh JsonObject to backend.store under "counters", so the bonus can be claimed again, and it expects the wallet to end at "600". That third round only passes because showBonusDialog in HomeFragment has an else branch that puts the congrats text and colour back for non-error statuses. That branch is going away, in OffersFragment too. After an earlier "Oops!" on the same dialog, the heading probably stays as it was, so a third success round can no longer expect "Congratulations!".

I'll cut the headings array to "Congratulations!" and "Oops!" and drop the counters re-seed. With no second credit, the expected wallet becomes "550", which puts the third round's credit at 50. The loading-dialog wait and the close click per round stay as they are. What a fresh dialog shows after an earlier oops still needs a look, and this test no longer covers that case.